The date picker in the search time dialog misbehaves. Changing year or month throws the chosen day away instead of keeping it. Switching to a longer month can crash. The first day range follows today's month rather than the stored date. Typing a year by hand does not refresh the days. A scroll that gets cancelled can still open the long-press year prompt a second later. Confirming with no listener attached crashes. The picker should keep the selected day, capped to the new month's length. Day counts should always match the selected year and month. None of these paths should crash.

Right now the year and month value-changed listeners call updateNumberOfDays() and then set the day to calendar.get(Calendar.DATE). The comment says that is the day of month from construction time. But updateNumberOfDays() rolls the shared calendar to find the month length, so the value read back may not even be that. Either way, the user's chosen day is lost. I want to read day.getValue() before rebuilding and restore Math.min(oldDay, day.getMaxValue()). That way the 31st becomes the 30th or 28th/29th when needed, and every other day stays as it was. Clamping against the picker's own max means I don't depend on the calendar's state after the roll.

updateNumberOfDays() calls setMaxValue() while the old displayed-values array is still attached. NumberPicker checks its displayed values against the range. Growing the max from, say, 28 to 31 while a 28-entry array is set can fail before the new array is applied. Clearing the displayed values with null first, then setting the max, then assigning the new strings, avoids that ordering problem. I prefer this to rearranging max and displayed values per direction, because one order then works both when shrinking and when growing.

At construction the day range is built from the current month only. Even when story_time supplies a different year and month, it stays that way until the user touches a picker. Calling updateNumberOfDays() right after the initial setup makes the range match whatever year and month the pickers hold. That should be the values parsed from story_time, though I still need to check that year and month are set before this point. The manual year entry in the long-press dialog calls year.setValue() directly. That does not fire the value-changed listener, so the days are never recomputed. I'll route it through a helper that sets the year and also rebuilds the day range with the same clamping.

The long-press timer posts message 0 on ACTION_DOWN and removes it only on ACTION_UP. If a parent intercepts the gesture, the picker gets ACTION_CANCEL instead. The message then survives and the year prompt pops up after the second. Treating ACTION_CANCEL like ACTION_UP fixes that, and the comment needs the same update. The confirm button also calls mCallback.setDate() unconditionally, so I'll guard it against a null callback and still dismiss the dialog.

Tests should cover these cases. Selecting the 31st and switching to a 30-day month gives the 30th. Selecting the 15th and switching month keeps the 15th. Going from February to March with 28 displayed values does not throw. A leap year gives February 29 days. A story_time in a short month limits the initial day range. A manually typed year updates the day count. A cancelled touch never fires the year prompt. Confirming with no callback does not crash.